In LrTableModel, the array holding the LR column enum values is named `columns2`. The name says nothing about what the array contains. It reads like a leftover duplicate of some other "columns", so anyone reading the column-index arithmetic has to go find the declaration to understand it. I'd like the field to have a name that clearly says it holds the LR-specific columns, as opposed to the base columns inherited from CompoundTableModel. This is purely a readability cleanup. Column order, column count, values, classes and editing behaviour must all stay exactly the same.

The model keeps a private final array initialised from LrColumn.values() under the name `columns2`. Every method that maps a table column index to an LR column subtracts fixedColumnCount and indexes into this array: columnKeyAt, setValueAt, getValueAt, getColumnClass, plus one more place that indexes it with a precomputed `index`, while getColumnCount adds the array's length to fixedColumnCount. The "2" suffix gives no meaning. It probably just separates the array from a base-class notion of columns. With this name it is harder to see that the offset arithmetic is about the LR columns that sit after the base columns.

I'm going to rename the field to `lrColumns`. That matches the LrColumn enum and the class name, and it reads naturally next to fixedColumnCount. One alternative would be to drop the field and call LrColumn.values() inline. That allocates a new array on every call, though, and these methods run per cell, so keeping a cached array and only renaming it is the better choice. The field is private, so every reference is in this file: the declaration, the index-mapping uses listed above, and the comment in setValueAt that names the array when it warns about negative offsets. That comment has to be updated too, or it will point to a name that no longer exists.

Behaviour does not change. The array is initialised the same way, every indexed access keeps the same `columnIndex - fixedColumnCount` offset, or the same `index`, and getColumnCount still adds the same length. The setValueAt path for indices below fixedColumnCount is still unguarded, just as the comment describes. Fixing that is out of scope here. A compile is the main check. If tests cover getColumnCount, columnKeyAt and getColumnClass for the first and last LR columns, they should still pass unchanged.